The cut-selection screen of the internal order crashes when it is created, tapped or detached while no host listener is attached, for example after the hosting activity has gone. Creating, detaching and tapping the supplier row should not crash when the host is absent. The toolbar and search behaviour should stay as it is whenever a host is present.

InternalOrderItemCutsFragment calls mListener without any check in three places. In onCreateView it shows the host's clear button and sets the toolbar title to choose_cut. The supplier_ll click handler calls openSupplierSelector. onDetach hides the clear button, restores the internal_order title and calls resetSearch. mListener is probably assigned in onAttach and cleared at some point, or never assigned when the host does not implement the interface. In either case any of these calls can throw a NullPointerException. A click that arrives late, or onDetach running after the reference is gone, are the likely triggers.

I'll wrap each use in a null check. When the host is missing, these calls simply do nothing. I could instead throw in onAttach when the host does not implement the interface, but that does not cover late clicks or the reference being cleared, and it replaces one crash with another. Tests should cover three things: creating the view, detaching and clicking the supplier row with a null listener should not throw, and with a listener present each call should still happen.